The test `main` in ServerRequestFactoryImpl does not run to completion. It passes bare class names such as "CalculationImpl" and "Item" to `_deriveBaseName`, and that method throws on a name with no dot, so the run ends in a RuntimeException. The test should print the derived base names instead, using the same kind of input the factory really handles.

Right now `main` calls `_deriveBaseName` with "CalculationImpl" and "Item". The comment above those calls already says this: a name without a dot makes the method throw, so the demo stops with a RuntimeException and prints no base names. The method is written for fully qualified names, which is probably what `mapClass` hands it. The fault is in the test input, not in the method. I would rather not relax `_deriveBaseName` to accept bare names, because that changes how it behaves for the real callers just to suit a demo.

So I will pass `CalculationImpl.class.getName()` and `Item.class.getName()`. This keeps the names tied to the real classes, so they stay correct if a package moves. It needs an import of `oracle.disco.model.Item`. `CalculationImpl` is used without an import, so it is probably in the same package, but I should confirm that. I will also replace the stale comment with one saying the method takes fully qualified names. When `main` runs, it should print both base names with no exception.